The KYC update screen's data binding class no longer compiles. Its constructor runs statements before calling the parent constructor. It still reads and writes step and view fields under names the base binding no longer has. It calls helpers whose names are unclear, for drawables, view models, LiveData observation and snackbars. Because of this, the update-KYC screen cannot be built or opened. The binding should compile against the current base class and standard AndroidX/Material APIs. It should behave as before: same status visibility and icon, mobile-number lookup with the offline snackbar, ID-type preselection, and image removal.

Right now the `UpdateKycBinding3(View)` constructor calls `mapBindings` and casts each entry into a local. Only after that does it call `super(...)` with those locals. Java rejects this: the superclass constructor call has to come first. A comment there warns that the views go in the base class's parameter order, so I must keep that order exactly. The other compile problems come from the base class `UpdateKycBinding2`. Its fields are now `checkBox`, `etCustomerId`, `etMobileNumber`, `fab`, `documentImage`, `layoutSearch`, `layoutSubmit`, `addImageLayout`, `progressBar`, `imagePreviewLayout`, `docTypeSpinner`, `nameText`, `kycData`, `userData` and `mType`. The abstract setter is `setStep`. This class already uses `this.checkBox`, `this.fab` and similar names. But `executeBindings` and `setStep` still go through a `dirtyFlags` field that the base does not declare. The step value belongs in `mType`.

To fix the constructor, I'll have the public constructor compute `mapBindings` once and pass the array to a private constructor taking `(View, Object[])`. That private constructor calls `super` straight away, casting from the array inline. Its argument order and indices match what the locals passed before. The checkbox is `bindings[7]`, the customer-ID input `bindings[16]`, the mobile input `bindings[13]`, and so on through the spinner at `bindings[15]`. Two other options fit badly. Calling `mapBindings` twice would walk the view tree twice. A static helper that builds the views would be harder to read. The sibling `RegisterStepTwoBinding` uses the same delegating-constructor shape, so the two stay consistent. The locals after `super` can stay for the rest of the setup, such as the `setTag(null)` calls.

In `executeBindings`, the status drawable comes from a `ContextHelper.getDrawable` call. `AppCompatResources.getDrawable` does the same job, picking `ic_verified` or `ic_not_verified`. The mobile-number click handler uses several calls with unclear names: `viewModelProvider(...).s(...)`, `.query(...)`, `.d(...)`, and `p7.p_2.g(...).i()`. These become `ViewModelProviders.of(activity).get(MapQueryViewModel.class)`, `queryUserInfo`, `observe(activity, activity.customerObserver)`, and `Snackbar.make(...).show()`. `queryUserInfo` is probably what `MapQueryViewModel` names its lookup now, but I still need to check that it takes the wallet API, number and session ID and returns LiveData. The register-step-two binding moves to `ViewModelProviders` and Material's `Snackbar` too, so using them here matches.

The user and image listeners reach into `activity.binding.content`. They use `spinnerIdType`, `ivId`, `linearUpload` and `relativeDoc`. With the base class's names these become `docTypeSpinner`, `documentImage`, `addImageLayout` and `imagePreviewLayout`. I also need to check that `activity.binding.content` is typed as this base binding. The visibility values stay as they are: upload area 0, preview 8, after removing the first image path.

There are a few edge cases. The status logic has to stay as it is. With no KYC the row uses visibility 8 while the icon still resolves to not-verified. The not-verified row shows whenever verification is false, including a null KYC. `setStep` must still set dirty bit 2 after storing into `mType`, and the read in `executeBindings` must use the same field. Otherwise step changes never reach the views. The offline branch must still stop before the view-model query and show `txt_check_network` anchored on `android.R.id.content`.

A test should pin down a few things. First, the binding inflates, and each base field refers to the view at its expected index, for example that `etCustomerId` is the customer-ID input and not the mobile input. Second, `setStep` followed by executing pending bindings shows the new step. Third, a null, unverified or verified KYC gives the right visibility and icon. Fourth, the search action while offline shows the snackbar and does not query.